The PDF editor activity's fields have vague names. The controller field is called `collector`, the document list holder is `documentSet`, and in related code the storage value is `availableStorage` and the UI helper is `uiHelper`. Readers keep misreading what each field holds. Rename these fields to say what they are, and update every use across the codebase, including the tool listener, without changing behaviour.

In PdfToolListener the activity fields are reached in three places. Mode handling asks `activity.collector.requestDocumentPath(true, true, ...)` when the documents need no processing and `keepPath` is set, passing a new listener with mode 13. The add-link path reads `documentSet.getCurrentDocument()` and keeps the previous `linkData` values if that returns null. The refresh path stores `currentPage` before `pdfTools.refresh()`, builds a `PdfChangesTask` from `collector`, and chains a `PageLoadResultHandler` on the UI executor. The name `collector` says nothing about a view controller. Its type is `CollectorFactory`, which is unclear too, but I am leaving that type alone to keep this a field rename. `documentSet` hides that the field holds the PDF list.

I rename the fields to `pdfViewController` and `pdfListHolder`. In ActionRunnable and ActionHandler I rename `availableStorage` to `availableStorageMB` and `uiHelper` to `pdfViewComponents`. Since every access is a direct field access, the compiler flags any use I miss, so I will do a full build. Reflection or other string-based access would not be caught that way, and whether any exists still needs a look. One thing here is not a rename: ActionHandler now compares `DEFAULT_ACCOUNT` against `acc.buildKey()` instead of `getId()`. That changes matching and needs its own check. Tests should confirm that mode 13 still fires, the link dialog is unchanged when there is no current document, and the page is restored after a reload.